Across the UI code, text sizes and dimension units are passed as bare integers, such as a literal 0 to setTextSize. A reader has to recall the unit encoding or trust a comment to know which unit is meant. The calls should name their units so intent is obvious. Behavior must not change.

In WeekdayEditorView's measure path, each child is cast to TextView and given setTextSize(0, this.textSize * widthRatio). Unit 0 means raw pixels. Pixels are correct here because the stored size is scaled by the width ratio and should not be scaled again. The trouble is only that 0 says nothing about this. Sibling call sites need comments like "Unit 0 is pixels" to explain it. A wrong magic number, such as 2 for scaled pixels, would scale the text twice and still compile without any warning.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX, which has the same value 0. That keeps the behavior identical. I'm not adding a local constant or helper, because the framework constant is the standard name. The same change applies wherever setTextSize(0, …) or applyDimension(1, …) appears. The other call sites probably still need a search to be sure none are missed. A test could check that a child's getTextSize() equals textSize * widthRatio after measuring.